The particle provider registration casts each registry holder's value to ParticleType<SimpleParticleType> before passing it on. The casts are unchecked, and they hide a type mismatch until the provider is registered at runtime on the client. We want the three spore and meat particle registrations to read plainly, with their types checked by the compiler. Their behaviour should not change.

Right now registerParticles calls event.registerSpriteSet three times, once each for AMETHYST_THORN_SPORE, MEAT_EATEN and DRAGON_PLUME_SPORE. Each call casts the value of .get() to ParticleType<SimpleParticleType>. The cast is unchecked, so if a holder were ever declared with the wrong type, the compiler would stay quiet and the error would only show up at runtime. The casts also pull in the imports for ParticleType and SimpleParticleType. I want to pass the holder values straight through and drop those two imports. That only compiles if the holders in XpfarmingModParticleTypes are typed as SimpleParticleType, or something that fits registerSpriteSet's signature. I probably need to check that declaration rather than assume it.

The same cleanup is worth doing where these holders are used. The plume procedure's m_8767_ calls cast to SimpleParticleType. The apple procedures cast XP_BOOST to MobEffect. The creative tab casts to ItemLike and Block. All of these can go for the same reason. I'm not changing the provider method references or the order of registration, and the comment saying every type needs a provider still holds. A test only needs to confirm that the mod compiles without the casts, and that all three particles still render with their sprites when spawned on the client.